The seller profile loader still calls the text and image helpers in their old shorthand form. The rest of the project now calls them with an explicit helper instance and a trailing argument, so this file is out of step and probably will not build. Bring its calls in line so that the seller's name and profile picture show exactly as they do today.

In sellerProfileLoad the name view is filled twice through TextHelper.bindText. The first time is in the fallback branch, from SessionState's first and last name, before GetProfileRequest runs. The second time is after the response arrives, from the user's names. Both calls pass the view, the text, 4, null, false and false. The profile picture goes through ImageLoader.loadImage with the image view, user?.profilePic, 24, R.drawable.ic_placeholder_seller and three trailing nulls. Other adapters and binders have already moved to the new calling form: TextHelper.INSTANCE goes first, and an int goes last. ImageLoader now goes through `loadImage$default` with ImageLoader.INSTANCE first. That trailing int seems to mark which parameters take their defaults, since call sites that leave out arguments pass values such as 28, 30, 118 or 126.

Every call here already supplies each argument, so I pass 0 as the trailing value and keep the other arguments as they are. That keeps 4, the placeholder and the image size unchanged. I am not rewriting these calls as extension functions, because the other files have settled on the explicit-instance form. The profileId fallback to -1 and the rating bindings stay as they are. A test should check that the name view gets the joined first and last name on both paths, and that the image loads with the seller placeholder. Any remaining call sites in other files still need a look.